In the question audio page, tapping the audio button resumes whatever clip the shared MediaManager player holds whenever that player exists. If one question plays a clip and the user moves to another question and taps its audio button, the previous question's clip resumes instead of the new question's audio being fetched and played. Each question's button should resume only audio that the same question started. Otherwise it should load and play its own first URL. This matters because learners currently hear the wrong question's audio.

Right now the click handler resets isPlayer to false and then, in the PLAY_STATUS_RECORD case, checks only whether MediaManager.mPlayer is non-null. Because isPlayer was just cleared, that part of the condition is always true. So the decision comes down to whether a shared player exists at all. The player is static and shared across all fragment instances, so any question page that started playback leaves a player behind. Every other page then treats it as its own paused clip and calls MediaManager.resume(), with the button switched to the pause image.

The missing piece is knowing which fragment started the current player. I'll keep a static reference, playerOwner, next to the shared player's lifetime. I'll set it to the current fragment immediately before each MediaManager.playSound call. There are two such call sites, the two branches that play the downloaded musicFile, and both need it. Then I'll add an ownership check to the resume condition, so a non-owner falls through to the existing fetch-and-play path. I considered tracking ownership inside MediaManager, perhaps keyed by file path. Keeping it in this fragment avoids touching other files and matches how the fragment already drives playback. Comparing by instance identity is enough because each question is its own fragment.

onDestroy calls MediaManager.release(). There I'll clear playerOwner, but only if it equals this, so a destroyed page can't wipe another page's ownership. Clearing it also stops the static field from holding a destroyed fragment. One edge case: the new page's first tap goes to the fetch path. That path probably replaces the shared player inside playSound, but I should check that it stops the old clip rather than overlapping it. Another edge case is the completion listener, which may leave mPlayer non-null after playback ends. The owner then resumes a finished clip, which is existing behavior I'm not changing here.

A test should play audio on question A, switch to question B, and tap. B must fetch and play its own URL rather than resume A's. A pause and a second tap within the same question must still resume. Destroying a non-owner page must leave the owner's resume working.